GeneralDialog exposes several names for the same operation: a message setter next to a content setter, a clear next to reset, and three negative-button variants that all do the same thing. Neutral, secondary and more-info buttons are also the same. Callers pick among them at random. The same dialog object gets cleared with one name in one place and reset with another elsewhere, which makes the screens hard to read and review. The dialog API should have one name per operation, every screen should use those names, and the duplicate names should go away.

Right now GeneralDialog carries a block of thin wrappers. clear() calls reset(), setMessage calls setContent, setOnCancelListener calls setCancelListener, and setDismissButton, setCancelButton and setNegativeText all call setNegativeButton(String). The two-argument setNegativeButton(text, listener) calls setNegativeButtonWithListener, and setNeutralButton and setSecondaryButton both call setMoreInfoAction. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the method the wrapper already called.

The trap is the setNegativeButton overload. After cleanup, setNegativeButton takes only a String. Any call that passes a listener has to become setNegativeButtonWithListener, or it stops compiling. In this activity, onTick's cancel button with v -> onBackPressed() is one of those. The login-required prompt uses setDismissButton with no listener, so it maps to plain setNegativeButton. The other prompts just swap setMessage for setContent. I could keep the overload and drop only the odd names. But a one-argument setNegativeButton next to a separate WithListener form is exactly the ambiguity I'm removing, so I keep one canonical name per shape.

The same rewrite is needed wherever the wrappers are used: Login, AccountSettings, SignUp, PasswordRecovery and probably other screens I still need to check. The compiler will catch any I miss once the wrappers are gone. Comments that talk about the old names, such as the PasswordRecovery note about using clear() instead of reset(), become stale and should be fixed or removed. Each screen's button wiring should stay the same: same labels, same listeners, same cancel handling. A test or manual pass should confirm that negative buttons with listeners still fire them, and that the dismiss-only cancel buttons still just close the dialog. It should also confirm that the more-info action in the sign-up terms and registration-failure dialogs still opens its target.